One statement in the password login test, the one that looks up the switch-login-method menu fragment, sits on a single overlong line. The login test files should be brought within the line-length limit so they read cleanly and pass style checks. Test behaviour must not change.

In the test that opens the "other login methods" menu, the lookup is one long statement: get the support fragment manager, find the fragment by the tag "PasswordLoginActivity", then cast it to SwitchLoginMethodFragment. It runs well past the width the rest of the file keeps to. The same pattern of long lookups, plus long assertions and repeated getApplication calls, shows up in the account-login and verification-code tests, so I am tidying them all together.

Here I only need to wrap the statement before the findFragmentByTag call and keep the cast on the first line. I could pull the fragment manager into its own local, but a continuation line matches how I am wrapping the identical lookups in the sibling tests. The tag string, the cast and the waitFor on the adapter count all stay the same, so no new test is needed. The existing test should simply still pass.